The fixed warning and badge colours in this file are still built through a local colour helper (P0.ColorKt). Across the codebase, colour handling is being consolidated onto the standard Compose graphics Color API. These two constants should go through that shared API too, so colour code is consistent and one wrapper layer can be dropped.

Today primaryColor and secondaryColor are static longs built by calling ColorKt.Color on fixed ARGB values. primaryColor is the content colour for StateBadge state 0, and secondaryColor is the warning tint that StatusText and StateBadge share. The same consolidation is happening in other files, where local colour helpers are being replaced by the shared androidx.compose.ui.graphics Color, SolidColor and RectangleShapeKt. So here I only need to switch these two factory calls to the Compose Color factory and drop the ColorKt import.

I keep the P0.Color import because other code in the file may still use that type. Since P0.Color is already imported under the simple name Color, I write the Compose call fully qualified to avoid a name clash. The ARGB arguments stay exactly as they are, so the packed long values should not change. I still need to check that the Compose factory packs sRGB colours the same way ColorKt did. A test should assert that both constants keep their current numeric values.